Logging in can leave the app half logged in. If the token request comes back without a token, or the token is issued but the following login call fails (for example because the server refuses the credentials), the app still records the user as logged in, and in the second case it also keeps the token. Later screens and restarts then treat the user as having a session they do not have. A failed login should leave no session at all: not logged in and no stored access token. The user should still see the usual error message for that failure.

Today LoginViewModel calls networkCaller.getToken, takes tokenResponse.dto?.token and falls back to an empty string when it is missing. It then writes accessToken and sets isLoggedIn to true before calling networkCaller.login(). The writes have to happen first, because AuthInterceptor sends the token only once the app is logged in. Nothing undoes them afterwards. A missing token therefore produces a "logged in" state with an empty token, and a failing login() leaves both the flag and the real token set.

I could defer the writes until login() succeeds, but then the login request would go out without the token. So I keep the order and make both failure paths clean up. A missing token throws UnknownErrorException before anything is persisted. The networkCall wrapper probably maps that to the unknown-error toast. I wrap the login() call so that any exception resets isLoggedIn to false and clears accessToken to "", then rethrows. Rethrowing keeps the existing error mapping, such as the wrong-credentials message, unchanged. I also update the comment to describe this.

The test for this needs a server that can return a token with no data and then a real token, while refusing the login endpoint. The shared test backend probably can't be told to do that, so in LoginTest I start a small HttpServer on 127.0.0.1 at port 0. It answers /oauth/token with a mutable body and returns 401 for everything else. I point persistenceManager.baseUrl at it and call ViewModelFactory.destroyInstance() so the view model is built again with the new base URL. The first attempt with empty data should show unknown_error_occurred and leave isLoggedIn false. The second attempt gets token t1, and the refused login should show wrong_credentials, leave isLoggedIn false, and leave accessToken empty.